The web-based home screen has several robustness problems. Text passed from native code into page scripts gets mangled when it contains a percent sign. Hardware key presses other than back and the volume keys never reach the page, so keyboard input into web fields fails. A page title ending with the "$&$" separator crashes the screen. The page's logout call runs off the main thread. A malformed image-upload response crashes instead of telling the user to retry. All of these should work reliably.

Several separate faults in HomeWebShotActivity need fixing. jsStringLiteral uses JSON.toJSONString to quote a value for script injection, but JSON escaping leaves "%" untouched. If the script is delivered through a javascript: URL, as it probably is somewhere, percent sequences get URL-decoded, so "%20" or a lone "%" is corrupted or breaks the call. Escaping "%" as the JS escape \x25 after JSON quoting keeps the literal's value the same while taking the character out of the way. Calls that go through evaluateJavascript are unaffected. In dispatchKeyEvent, any key other than back, volume down or volume up goes to scanKeyManager.analysisKeyEvent and then returns true, so the WebView never sees ordinary typing. I'll keep feeding the scan manager but let every event fall through to super. The trade-off is that scanner keystrokes now also reach a focused input, and that needs a look on a real scanner.

For the title, "$&$" with nothing after it makes String.split drop the trailing empty string, so split[1] throws. Passing a limit of -1 keeps the empty element, and the subtitle becomes blank. logout() is a @JavascriptInterface method, which runs on a background thread owned by the WebView, so logoutApp probably touches UI off the main thread. I'll post it with runOnUiThread, the same way the title handler already does.

In the upload callback's onResponse, JSON.parseObject can throw on a non-JSON body, and parseObject can return null. Either case currently crashes. I'll catch the parse failure, copy the result into a final local for the lambda, and treat null like empty data by showing the retry toast. Tests should cover a "%" round-trip, a title ending in "$&$", typing into a web field, and a garbage upload response.